The reset-password flow (kind 1) and the save-account flow (kind 3) in AccountFormCallback each carry their own copy of the same form check: empty mail, then the password rules, then whether the confirm password matches. Because the two copies sit apart, a fix or a new rule added to one can easily miss the other, and the flows would start accepting different input. I want both flows to share one check so they always agree. The result codes and the order of the checks must stay exactly as they are now.

Today both the kind 1 and kind 3 branches of invoke start from a mutable d set to 2131952097, the mismatch message. If mail is empty, d becomes 2131952021. Otherwise validatePassword(pass) runs, and if it returns a non-null id, d takes that id. If it returns null and pass equals confirmPass, d becomes 0. Anything else leaves 2131952097. Each branch then acts on d. Kind 1 builds a dialog through DialogFactory.createDialogByResId when d is nonzero. Kind 3 does its own error handling with a different title, and on success it sends the pre-save request. The two validation blocks are the same line for line. Only the kind 1 copy carries the comment about the order of the checks.

I'll move that logic into one private function on the class that takes mail, pass and confirmPass and returns the Int. An early return for empty mail, then an elvis on validatePassword falling through to the equality check, keeps the exact order and all three outcomes with no mutable state. The order-of-checks comment moves onto that function, and the kind 3 comment changes from "validation" to "checks" so it still points at the shared behaviour. A shared top-level function would also work. A private member is enough, though, because only this class needs it.

Edge cases to keep: empty mail wins even when the password is also invalid, a password-rule error wins over a mismatch, and only a valid password that matches gives 0. The dialog code and the success paths stay as they are. A test should check, for both kinds, each of these cases: empty mail, a bad password, a mismatch, and a valid matching pair. It should pin the returned id, or the dialog resource chosen, to the same values as before.